The post tag strip in CommunityPostTagFragment uses the general TagListAdapter. Tapping a tag should follow that tag's skip target and record the click, so the strip needs an adapter made for post tags instead of the generic list one.

Right now the fragment copies the incoming tagList into its tags field and hands that list to a TagListAdapter, which it then sets on the TagFlowLayout. I want post tags to have their own adapter, PostTagAdapter, so their look and behaviour can change without touching other users of TagListAdapter. Swapping the import and the constructor call is enough here. A new tag click listener reads fragment.tags by position, opens the tag's skip model through SkipDispatcher, and calls recordTagClick. That means the adapter's item order has to match tags exactly.

Other things still need a look. PostTagAdapter has to exist and take (mContext, tags). The tags field has to be reachable from the listener, and recordTagClick has to exist on the fragment. I should also check whether TagListAdapter still has other callers. A test should check that the adapter's item count and order match tags, and that tapping a position opens the skip model of the tag at that position.